Push messages crash the app today: a push that arrives while no activity is open, or a data-only push, brings down the messaging service. Also, a refreshed device token is never kept, so it cannot go with the login. Pushes should post their notification without crashing, and the token should reach the server.

In `onMessageReceived`, the notification branch calls `LoginedInfoModel.activityInstance!!.runOnUiThread`. That throws whenever a push comes in with no activity instance set, for example when the app is not open. After that branch, `sendNotification(remoteMessage.notification!!.body!!, ...)` runs for every message. So a data-only message, with no notification payload at all, throws as well. I'll switch the activity call to a safe call and move `sendNotification(it.body!!, it.title!!)` inside the `notification?.let` block. Data-only messages then skip it entirely. The body and title are still force-unwrapped there, so a notification missing either one still needs a look.

For the token, `onNewToken` only logs and calls `sendRegistrationToServer`. I'll also record it through `LoginedInfoModel.setFCMToken`, which the login flow probably needs to carry it. That model change and the login request still need checking. Tests should cover these cases. A push with `activityComp` null, or a data-only push, must not crash. A token refreshed before login must end up stored against the user. A notification push must post its title and body.